The "Mine" profile screen no longer builds against the project's current libraries and presenter. It calls library methods and types by short, meaningless names like `a`, `g()` and `j` that do not match the real APIs. It binds clicks to view ids the layout no longer uses. It calls presenter methods under old names. It also hard-codes several server addresses. The screen should compile and behave as before: pull-to-refresh, avatar loading and upload, permission prompts, the photo picker sheet and the mall and sign-in pages. All server addresses should come from the app's configured server URL.

Right now this fragment talks to several third-party libraries through names I can't read. It uses `RequestOptions().e().a(...)` with `DiskCacheStrategy.a` for Glide. For SmartRefreshLayout it uses `refreshLayout.a(new ...c.c())` with a callback `a_(j footer)` and finishes with `l()` or `g()`. For RxPermissions it uses `com.tbruyelle.a.b` with `d(...)` and `permission.b`, and for the Flyco action sheet it uses `com.flyco.dialog.d.a_2`. None of these match the published APIs the project now compiles against. Other screens like the score list, the collection list and feedback are being moved to the real names at the same time, so this fragment has to follow.

The mapping is mostly one-to-one. For Glide, the centre-crop, placeholder and cache-all options become `centerCrop()`, `placeholder(R.color.color_f6)` and `DiskCacheStrategy.ALL`. For refresh, the listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and every "finish" call becomes `finishRefresh()`. The guard that checks `getState() == RefreshState.Refreshing` first stays, so a finish is never sent when no refresh is running. Permissions use `RxPermissions.requestEachCombined` and branch on `permission.granted`. The dialog becomes `ActionSheetDialog`, with `isTitleShow(false)` and `setOnOperItemClickL`. I keep the names the callbacks have now, such as `footer` for the layout, so the change stays mechanical and nothing else in the bodies moves.

Next come the project's own renames. The presenter now exposes `loadAliAuth` and `fetchScoreMallToken` in place of `getAliAuth` and `getMallUrl`. Both `getAliAuth` call sites change: the one in `onResume` and the one after picking a photo when `ossClient` is still null. The base fragment's hook that does the component injection is now `initData`, so the override has to follow or the `inject(this)` call would never run. The click bindings move to the ids the layout uses now: `tv_mine_recharge_record`, `iv_mine_setting`, `rl_mine_subscribe` and `rl_mine_collection`. Settings now opens from the settings icon, not from the old exit text. I still need to check the layout to confirm these ids exist there.

The hard-coded addresses are the other problem. These are the default avatar, the sign-in web page, the score-mall fallback page and the OSS endpoint. Each of them ties the build to one environment. I'll build them all from `AppConfig.serverUrl` plus the existing path. The feedback screen's OSS endpoint moves to the same source in step. In the mall method, an explicit `url` passed in still overrides the fallback, and both forms still add `?token=`. Whether `serverUrl` really works as the OSS endpoint for the upload still needs a look at that config value.

Edge cases are few. The delayed refresh runnable still calls `refreshProfile` only on its first branch, and its other branch only finishes the refresh. `onLoginSuccess` and `onRefreshFinished` each finish the refresh only while it is still running. If permission is denied, the user still gets the same toasts.

To test this, I'd check a few things. The fragment should inject and compile. Pulling to refresh should end in a finished state on both success and failure. Each of the four rebound views should open its activity. Granting camera and storage should show the two-item sheet. The sign-in, mall and avatar URLs should all start with the configured server URL.